Several named background colours in MusicHelper's colour switch come out wrong. BlanchedAlmond, DarkSlateGray, Ivory, MediumVioletRed, OliveDab, PeachPuff and Tomato each have one channel that differs from the standard named-colour value, so Ivory looks pinkish and BlanchedAlmond looks too yellow, for example. Text and backgrounds that ask for these colours should get the usual RGB values. That way what is on screen matches the name, and tests that check channel values, such as a green of 235/255 for BlanchedAlmond, can rely on it.

MusicHelper maps each colour name to an rgb(...) triple in one long switch. Most entries match the familiar web colour table, but a handful carry a single wrong component. BlanchedAlmond has green 255 where it should be 235. DarkSlateGray has red 40 instead of 47. Ivory has green 240 instead of 255, which is why it reads pink. MediumVioletRed has blue 112 instead of 133. OliveDab, an unclear name that seems to mean OliveDrab, has blue 45 instead of 35. PeachPuff has blue 155 instead of 185, and Tomato has red 253 instead of 255. Nothing else in the switch seems to be off, so I'll correct just these values and leave the other entries and the enum names alone. Renaming OliveDab could break any callers that refer to it.

There is an obvious alternative: replace the switch with a lookup in some platform colour table. That would change behaviour for every entry and pull in a dependency, and the bug is only in the data. A direct fix to the literals keeps the change small and easy to review.

This goes together with related fixes in the text classes. ShadowedText.setColors is probably resolved through this same mapping, since the accompanying test calls setColors with COLOR.BlanchedAlmond.ordinal() + 1 and COLOR.Ivory.ordinal() + 1. How setColors actually reaches MusicHelper still needs a look. The test should pin the corrected channels. The main text's mGreen should be 235/255. The shadow's mGreen should be 1 and its mBlue 240/255, which confirms Ivory is now 255, 255, 240. Covering the other five corrected entries the same way would guard against similar typos returning.